The card OCR screen has three problems with state and feedback. When a user picks a new image from the gallery, the "next" button from an earlier recognition stays visible. After a camera capture is cropped, the size sent with the OCR request does not describe the image that is uploaded. When the OCR response is malformed, the old card result is kept and the user sees nothing. Each new image should start clean, the size should be accurate, and a bad response should clear the result and tell the user.

At present, choosing an image through PictureSelector shows the preview and the retake button but leaves tvNext as it was. So a stale "next" can sit over an image that has not been recognised yet. In the camera path, the bitmap is cropped and then saved with FileUtil.saveBitmap. The size passed to postImgForOcr is data.length, which is the byte count of the raw capture and not of the cropped file at file_path. The fix is to read it from new File(file_path).length(). I should probably check that java.io.File is already imported.

In the response handler, an empty body makes Gson return null, and the else branch already handles that. A JsonSyntaxException, though, skips the assignment, so cardBean keeps its earlier value and nothing is shown. I want the catch to set cardBean to null and show the same "系统建设中" toast. The comment needs updating to say the value is cleared. Hiding tvNext when a gallery image arrives, before recognition runs, keeps the button tied to a result for the current image. A test should confirm three things: tvNext is hidden after a gallery pick, the size sent matches the saved file's length, and malformed JSON leaves cardBean null and shows the toast.